After the main screen's activity is recreated or started a second time, the Me and Massre tabs can misbehave. They should come up working in the new activity, just as the Home tab already does, rather than depend on what an earlier activity left behind.

In MainViewTabFragmentUtils, fragmentHome, meFragment and massreFragment are static, so they outlive any one instance and are shared by all of them. selectFragment takes the fragment manager from mContext, then always makes a new HomeFragment and adds it, replacing the static reference. It does nothing with meFragment or massreFragment. In a later activity those two probably still point at fragments that were added to the old activity's fragment manager. The show methods likely reuse any reference that isn't null, so they would try to show or hide a fragment that the current manager doesn't know about.

The smallest fix is to set meFragment and massreFragment to null in selectFragment, next to where fragmentHome is rebuilt. I also want to reword the comment on the static fields to match. Making the fields instance fields would be cleaner, but other code probably reads them as statics, so I'm keeping them static. I still need to check that each show method creates and adds its fragment when the reference is null. A test should launch the main activity twice and switch to the Me and Massre tabs in the second one. It should check that the fragments shown belong to the new activity's fragment manager.